The text grid's window object has accessor names that do not match what they hold. The fitted font size is read through a "start X" getter. The row height comes from "start Y", the column width from "gap", and the glyph's left and top offsets from "advance" getters. In the terminal view and in the tests that tap cells, this makes the geometry code hard to read and easy to get wrong. For example, setting the paint's text size from "getStartX" looks like a bug. The names should say plainly what each value is. Drawing, touch handling and cursor placement must behave exactly as they do now.

The terminal view lays out a 24-row by 80-column grid from the window held in `windowText`. Each row advances `top` by `getStartY()`. Each cell advances `left` by `getGap()`, or by twice that for a cell whose byte length is over one. Text sits at `getAdvanceX()`/`getAdvanceY()` from the cell's corner, and the cursor rectangle is built from `getGap()` and `getStartY()`. Where the session view is set up, the paint's text size is set from `getTextWindow().getStartX()`. Nothing here is computed wrongly. The trouble is that every name misleads. `startX` holds the fitted font size. `startY` holds the row height, which is `baseSize`. `gap` is the column width, `baseSize / 2`. The "advance" pair holds the glyph's left and top offsets, with the ascent as the top.

The cause lies in the window type in `TextPreview`. Its own setup uses local variables named `startX` and `startY` for the centred origin. It stores those in `offsetX`/`offsetY`, but puts the size into `setStartX` and the row height into `setStartY`. Its comments already need to explain that "the fitted size is kept in startX". I want the accessor names to carry that meaning so the comments stop making up for them.

There are other ways to do this. I could add well-named accessors next to the old ones and deprecate the old ones. I could also cache locals in the terminal view's draw method, such as a row height and a column width, and leave the window alone. Both leave two names for one value, and the tests and helpers would keep using the confusing ones. A straight rename across the window type and every caller is mechanical and changes no values. It leaves one name for each value: text size, row height, column width, and glyph offset X and Y. `offsetX`/`offsetY` already read correctly, so they stay as they are.

The rename has to reach everything. That means the session setup call, the cell-background pass, the text, link and selection pass, the cursor block, and the selection highlight pass in the terminal view. It also covers the setters and readers in `TextPreview`: the fill paint, the setting's base size, the menu title, margin and item sizes, and its explanatory comments. The test helpers `ConnectedEngine.centreOf`, `LoopbackHost.centre` and `LinkTapTest.tapLink` compute cell centres from the same getters, so they change too. There are two places in the draw code where `getAdvanceX()` is called as a bare statement and its result is thrown away. I rename those calls so the old name is gone. Whether they should exist at all is a separate question that needs its own look.

There is one edge case. Some places read the two values together, as in `getGap() + getGap()` for double-width cells, or compare a value against `-bounds.left` and `-bounds.top` for glyph placement. Each of these must map to the matching new getter and never to its sibling. Swapping column width and row height, or the X and Y offsets, would still compile and would quietly break layout. I check every pair by hand rather than trusting a blind replace. `getStartX` and `getStartY` are the most exposed, because their names look alike but they turn into unrelated things.

Because behaviour must not move, tests should pin the geometry, not the names. A cell centre should equal the offset plus (column − 0.5) times the column width, and the same for rows. Tapping the middle of a link on row 3 should still open the panel. The cursor rectangle for a known row and column should land where it did before. The paint's text size should equal the fitted size. With baseSize 30 on 1280x720, the column width is 15 and the X offset is 40.